Card and benefit logic across the app compares status, benefit type, verify type and message type fields against bare integers such as 2, 1, 3 and 100. Readers have to guess what each number means, and the same meaning is repeated in many files. The comparisons should read by meaning, without changing any behaviour.

In BenefitDetailsModule.setUsePart, the code panel and use button are only considered when mCard.status equals 2. The barcode part appears when barCode is non-empty, benefitType is not 1, and showToUse() is false. The use button requires benefitType 1, a non-empty c2UId, a nonzero benefitNum and verifyType 3. The comment even has to explain "card status 2" because the literal says nothing. CardPart1Fragment, CardActivity and MessageDetailFragment repeat the same kinds of literals, so I'm replacing them everywhere with named values on Card, Benefit and Message. That is better than another layer of comments beside each number.

Each name must map to the exact literal it replaces: status 2 becomes activated, 1 nonactivated, 3 overdue, benefitType 1 coupon, verifyType 3 show, and message type 100 a user message. If the values line up, the conditions, including the != negation on benefitType, behave exactly as before. I'll also check other usages of these fields for leftover literals. Tests should pin down that each named value equals its old number, and that the button and code part stay visible under the same combinations of inputs.